When a user taps Remove on the confirmation popup in the menu detail flow, the meal fragment learns of it only through a generic onActivityResult call with RESULT_OK, no data, and a request code of 0. That is easy to misread and easy to break: any other result arriving with the same code could look like a removal. The meal fragment should instead get an explicit, typed signal that removal was confirmed. Tapping Keep should still dismiss the popup silently.

Right now the lower-button action on the remove popup takes the dialog's targetFragment and calls onActivityResult on it with targetRequestCode, Activity.RESULT_OK and null data, then dismisses. The target is menuDetailPageMealFragment, set with request code 0 just before show(). So the fragment probably has a branch in onActivityResult that reads "request code 0, RESULT_OK" as "remove the item". That is an implicit contract. The code is a magic number, the result carries no payload, and the whole thing leans on the activity-result machinery for a dialog callback.

I'd rather have the fragment implement a small listener interface, RemoveItemConfirmationDialogListener, in the shopping cart interfaces package, with a single onConfirmRemoveItem(). The Remove action casts the target with as? and calls it. If the target doesn't implement the interface, nothing happens and the dialog still dismisses, which matches the current null-safe call. Keep stays untouched, so it still dismisses without telling anyone. I'll keep setTargetFragment(menuDetailPageMealFragment, 0) because the action still finds the fragment that way, but the request code no longer means anything. The Activity import goes away.

Other code has to follow. The meal fragment has to implement the interface and probably drop its request-code-0 handling in onActivityResult. Any other caller that sets this dialog's target needs checking too. A test should confirm that Remove calls onConfirmRemoveItem exactly once on the target, and that Keep calls nothing.